The local variable in Preferences that holds the first-play date while the stats are loaded is misspelled as nFristPlayDate. It sits next to correctly spelled siblings such as nLastPlayDate and is easy to misread or mistype. It should be spelled nFirstPlayDate so the loader reads cleanly. This is a cleanup only, and loading behaviour should not change at all.

The loader in Preferences declares several locals with defaults of zero: nWin, nLose, nSerialWin, nFristPlayDate, nLastPlayDate and nSerialWinEntryDate. It parses each one from loadValueFromKeyValueTable inside a try that catches NumberFormatException. Afterwards it copies them into the result, turning the three longs into Date objects for firstPlayDate, lastPlayDate and serialWinEntryDate. The misspelled variable appears in three places: its declaration, its parse from "first_play_date", and its use when building ret.firstPlayDate. All three have to change together, or the method stops compiling.

This is only a local rename. The stored key "first_play_date" and the public field firstPlayDate are already spelled correctly and stay as they are. Persisted data and any callers therefore should not be affected. Neighbouring files are getting similar naming cleanups, so I keep this one equally small and behaviour-neutral. There is nothing new to test. An existing or quick check that a saved first-play date still loads into firstPlayDate, and that a missing key still falls back to epoch zero, would confirm nothing changed.